In the transaction history screen, clearing a filter (date, type, status or mobile number) hides the filter chip and updates the filter count, but the list is not refreshed. If a filter had narrowed the results down to "No transactions found", pressing Clear leaves that empty state on screen even though the filter is gone. The list should reload from the first page whenever a filter is cleared, so it always matches the filters that are active. The screen should also not get stuck with a spinner or with paging disabled when the server returns an empty or malformed response.

Right now each clear handler for the date, type, status and mobile filters resets its own layout visibility and writes `filterCount` into `countText`, and then it stops. Nothing refetches, so `records` still holds the results of the filtered query. The test flow reaches this case: after a filter gives "No transactions found", it taps Clear, which should bring the unfiltered rows back, but nothing checks for them. The fetch in `loadTransactions` uses `pageIndex`, so a fresh query has to start from page zero with an empty list. Otherwise the new results would be appended to stale rows.

I'll add one helper that sets `pageIndex` to 0, clears `records`, checks `AppUtils.isNetworkAvailable`, and then shows `loadingDialog` and calls `loadTransactions`, or shows the "No Internet Connection" snackbar. Each of the four clear handlers calls it after updating the count. This is better than copying the reset-and-fetch code into four places, and it matches the connectivity check the fragment probably uses elsewhere. Whether the adapter needs a notify after `records.clear()` when the device is offline is worth checking.

Reloading more often brings the callback edge cases to the front. `onResponse` dereferences `response.body()` right away, so a null body or a null `getMOBILEAPPLICATION()` would crash. I'll return early in that case after resetting `refreshing`, cancelling the dialog, hiding `loadingLayout` and setting `canLoadMore` back to true. `onFailure` currently cancels the dialog and hides the layout but leaves `canLoadMore` untouched. If it was false when the request started, paging would stay locked, so I'll set it to true there too. I should confirm that the success path already re-enables it.

The test should apply a filter that yields "No transactions found", tap Clear, wait for the reload, and check that a known unfiltered entry such as "9876500011" is shown again.